The composable lambdas that render the login screen sections call the composer through one-letter methods such as C, q, H, D and n. Nobody reading the code can tell which call decides whether to skip, which compares a callback, which reads or stores a remembered value, or which skips to the group end. That makes the caching of the onSelect forwarders hard to review or debug. These calls should read with the descriptive names the Compose runtime uses for these operations, with the skip condition given first. Behaviour must stay exactly the same.

Both branches of this lambda follow the usual composable shape. First they decode the incoming changed flags. Then they ask the composer whether to run the body. If it runs, they compare onSelect with what was recorded, read the remembered slot and rebuild a forwarder only when the callback changed or the slot still holds the empty sentinel. Otherwise they skip. At present every step goes through a bare letter: C for the execute decision, q for the changed check, H to read the slot, D to store into it, and n for the skip. The comments explain the bit logic, but the calls they describe give the reader nothing to go on.

I map each letter to the runtime operation it performs. C becomes shouldExecute, q becomes changed, H becomes rememberedValue, D becomes updateRememberedValue, and n becomes skipToGroupEnd. The one place I have to be careful is argument order. C takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the flag bit second. Every call site has to swap its two arguments, not just take the new name. In case 0 the boolean is (flags & 3) != 2. In case 1 it keeps its ternary with defaultResult. The comment says that value is always false, so the test matches case 0, and I leave the expression untouched so the two branches still read alike. I could also rewrite the ternary, but that would mix a logic edit into a rename, and I don't want that.

The forwarder construction stays as it is. EventForwarder is built with tag 0 or 1. CallbackForwarder and ActionForwarder are built with tag 2. The three separate changed checks against the same onSelect keep their fixed order, because slot order in the composer depends on it. socialLoginButtons and loginOptions still receive the same arguments in the same positions. The composerArg parameter keeps its type, androidx.compose.runtime.a. I still need to confirm that this type really exposes the descriptive method names, including the argument order for shouldExecute.

The same one-letter calls appear all over the project's composables. In the related files, u, s and I also stand for the changed overloads and changedInstance, and y, r, Z, l, K and h stand for group and node operations. Those sites need the same treatment in the same pass, or the code will mix naming styles. Any comment that still refers to a letter, like the one about calling n() in the radio button group, should be updated to match.

A test should pin down that nothing observable moves. With flags whose low two bits equal 2 and bit 0 clear, the body is skipped and the skip-to-group-end path runs. With any other flags, the body composes. Across recompositions with the same onSelect, the very same forwarder instances reach socialLoginButtons and loginOptions. Changing onSelect replaces all of them.